The batch send screen misbehaves around sending. Typing a number too large for an int into the interval field crashes the app. Importing a send list while a batch send is running replaces the list the send is working through. Leaving the screen while cycle mode is on lets the send loop keep running against a disposed port. Restoring the last highlighted row can touch a view off the UI thread. The screen should ignore oversized numbers, refuse an import during a send with the "sending" toast, and stop cycling when it closes.

Today the interval watcher calls Integer.parseInt on any non-empty text. It only guards against negative values, so "99999999999" throws NumberFormatException and takes down the activity. I'll catch that exception and return, which leaves the stored interval as it was. Empty text already behaves that way. The same unguarded parse sits in the row watchers of BatchSendListAdapter and in the serial port screen's interval, package size and delay watchers, so those need the same treatment.

The send loop runs on its own thread. It reads isSending as its stop signal, but the field is a plain boolean, so a write from the UI thread may never be seen. Making it volatile fixes that. With the field visible across threads, onDestroy can clear it so a cycle send ends with the screen instead of spinning on after portComunicator is disposed. onImportClick has to refuse while isSending is true and show R.string.isSending rather than open the file picker. Otherwise the imported list would replace the one the send thread is iterating. I prefer refusing over stopping the send or copying the list, because the user can simply stop first. The final reset of lastSendView's background currently runs on the send thread. I'll post it to sendlist_view so it runs on the UI thread.

Tests should cover a few things. An oversized interval is entered and then a valid one, and nothing throws. A cycle send repeats. Clicking import while sending shows "Sending, please wait" and starts no activity. After destroy, isSending reads false. On the serial screen I should probably also check the file-package loop with a package size of 0, which may read zero bytes and never end.